The middle card of the 游戏首页 carousel starts a "knowledge" game, and all three cards carry fixed title strings. The middle card should instead start the mid game (阅读提升). The three cards should show the names the game modes use themselves (听力提升, 阅读提升, 单词强化), so the home screen matches the games it opens. Tapping any card should still start the right game.

SubIndexActivity's carousel takes its types from CARD_TYPES, which is blank, knowledge and segment. Each card's title is set from a separate list of string resources, sub_card_blank, sub_card_knowledge and sub_card_segment. So the middle card launches "knowledge" rather than "mid", even though its icon is already sub_mid. The titles can also drift from what each game mode calls itself. I will change the middle type to "mid" and set each card's title from GameModeRegistry.getModeName for its type, so the name lives in one place. Keeping a second set of strings would let the two copies disagree again. The string resources that are no longer read probably need a look to see whether anything else uses them.

The present activity test only clicks the blank card twice and checks for "blank". It should instead assert the three titles in order: 听力提升, 阅读提升 and 单词强化. It should check that a single tap on the centre card starts GameActivity with type "mid". For both the blank and segment cards, it should check that the first tap starts nothing because it only brings the card to the centre, and that the second tap starts that card's type. A separate dialog test covers the mid game's result flow.